The Google interstitial code in this download-list fragment is written against types and methods with unclear short names (k_2, hn2, in2, a_4.b, a(), f()). It is hard to tell what it does, and it does not match how the Google Mobile Ads SDK is normally used. The same pattern runs through the other fragments and the category screen. I want it written with the SDK's public interstitial and request API, behaving exactly as now: same ad unit string, same test device, same failure listener, and Google shown ahead of Facebook.

Today, when the view is created, the fragment builds a `k_2` from the context. It passes the `Google_Interstitial` string to `d(...)` and a `DownloadAdFailedListener` to `c(...)`, then stores the object in `googleInterstitial`. `loadAd` creates an `hn2` and adds the id "B3EEABB8EE11C2BE770B684D95219ECB" to its `d` collection. It wraps that in an `in2` and hands it to `a_4.b(...)`. `showAd` calls `a()` on the Google object and, if that returns true, calls `f()`. Otherwise it falls back to the Facebook ad when `isAdLoaded()` is true. From how they are used, these are probably the SDK's `setAdUnitId`, `setAdListener`, `AdRequest.Builder.addTestDevice`, `loadAd`, `isLoaded` and `show`. The names give no sign of that, and that is the whole problem.

I'll declare the field and the local as the SDK's `InterstitialAd` and use those public methods. I'll import `AdRequest`, and build the request in one chain with the same test device id. The file already imports `com.facebook.ads.InterstitialAd`, and Java has no import aliasing. So I'll write the Google type fully qualified rather than rename either one, and the Facebook code stays untouched. I'll keep the comment that the listener falls back to `facebookAd`, since the setup order does not change.

`setAdListener` only compiles if `DownloadAdFailedListener` is an `AdListener` subclass, so that listener class still needs a look. The same goes for the listeners in the sibling fragments and `CategoryActivity`, which get the same treatment. The null check in `showAd` stays. `loadAd` still assumes `googleInterstitial` is non-null, which onCreateView running before onStart guarantees, and I won't add a check there. `visitCount` still reads its default of 1, and that is not part of this work.

A test should pin down three things. First, `loadAd` issues a request that carries exactly that test device id against the configured ad unit. Second, `showAd` shows the Google ad when it reports loaded. Third, it shows the Facebook ad only when Google is not loaded and Facebook is, and does nothing when neither is ready. A build check across all the touched classes will confirm that the listener types line up with the SDK's expectations.